The calendar quantity screen preview no longer matches the screen's current parameters. It still passes the old state, quantity, next, address and postcard arguments, so it stops compiling and breaks the build. The preview should call the screen with its real parameters again, using no-op callbacks.

Right now CalendarQuantityScreenPreview builds the screen from a default CalendarQuantityUiState and passes it as `state`, along with setGlobalQuantity, setQuantity, onClickNext, onAddNewAddress and showPostcards. Those names belong to an older signature. The screen now takes uiState plus onIncrementClick, onDecrementClick, clearFailure, onBackPress and onContinueClick. The upload and customization previews have drifted the same way, so this one needs updating alongside them. I keep the preview to a default state with empty lambdas and don't add sample data, which matches how the sibling previews are written.

The KDoc lists which callbacks are no-ops, so it has to be rewritten to name quantity, failure, back and continue. Otherwise it describes callbacks that no longer exist. There's nothing to test at runtime. The real check is that the module compiles again and that the preview renders in the IDE from the default state.